Business-type checks across the app compare `prefs().businessType` against bare numbers, 0 for the branch flow and 3 for scheduling drivers. The meaning of each number is kept only in scattered comments. I want each check to refer to a named value so readers can see which mode is meant, and the same value is used everywhere.

Right now `RefundBillingFragment`'s back-button handler checks `viewModel.prefs().businessType == 0`. If that holds it calls `CollectMainActivity.startInNewTask(context, true)`, and otherwise it finishes the activity. `RefundBillingActivity.onBackPressed` uses the same literal 0. Several view models (`BranchViewModel`, `ProfileViewModel`, `HistoryViewModel`, `PushBillViewModel`, `OrdersViewModel`, `ScheduleOrderDetailViewModel`) and `HonorActivity` compare against a literal 3. The numbers are unexplained except by comments, so a typo or a future renumbering would be easy to miss.

I'll reference named constants in `LionConstants` under `com.ks.lion.extend`: `BUSINESS_TYPE_BRANCH` for 0 and `BUSINESS_TYPE_SCHEDULING` for 3. I still need to confirm those constants exist there with exactly those values. I'll use one shared holder rather than per-class constants so every site agrees. This is a pure rename, and each comparison stays an equality check, so no behaviour should change. The only real risk is a wrong constant value. A test should pin that businessType 0 still sends back-navigation to the collect main screen, that any other value finishes the activity, and that only 3 makes the schedule-driver checks return true.